In the room selection screen, switching floors or buildings refreshes the room list but keeps the room the user had picked before, so a room that is no longer listed can still be submitted. Also, tapping "change building" before the building data has loaded can crash the screen. Both need fixing so the selection stays consistent.

When a floor's dormitory JSON arrives, the fragment clears `dormirtorys`, adds the parsed list and calls `notifyDataSetChanged`. When a building model is applied, it does the same with `model.getDormirtoryList()`. In neither case does it touch `dormirtoryId`. The previously chosen id therefore survives the list swap, even though the adapter no longer shows that room. Clearing `dormirtoryId` to null in both places, right where the list is cleared, ties the selection to the list it came from. Resetting it where the list is replaced, rather than checking it at submit time, covers both refresh paths. Code that reads `dormirtoryId` probably already treats null as "nothing chosen", but that still needs a look.

The `changeBuild` branch calls `model.getCountBuilding()` directly. If the user taps it before `model` has been set, it throws. An early return when `model` is null fixes this. Tests should check that after a floor or building switch no room is selected, and that tapping changeBuild with no model does nothing.